On the home screen, tapping a vocabulary category does nothing at all. An available category should open: it becomes the current level, any error text clears, and the screen updates to that category. A locked category should bring up the dialog offering to unlock it, as long as the screen is still attached. Right now the whole tap handler is disabled because the home screen pieces it relied on were missing. Those pieces now exist, so the main way into the vocabulary is broken for no remaining reason.

In VerbActionHandler, kind 0 is the callback that receives the category, the categoryCode and an availability flag. Its whole body is commented out, along with the imports it needs, with a note saying it waits for VocabularyMain and VocabularyMainTask. So the switch returns Unit.INSTANCE and nothing happens. Both classes are available now, so I can restore the body and the imports as they are instead of writing a new handler.

Simply uncommenting is not enough, because the disabled code uses older names. VocabularyMain keeps the selection in `currentLevel`, not `categoryCode`, and the helper is probably `applyLevelState` now rather than `applyVerbState`. I'll point the available branch at those two and keep its flow: set the level from arg2, clear `binding.errorText` when the binding exists, then apply the state for the category name in arg1 with the flag set to true. The locked branch stays as written. It still skips the dialog when the fragment has no context, and still routes confirmation through onPurchase. I'll check that the other members the block touches, such as `binding` and the dialog and summary bindings, still match their current signatures.

A test should tap through the real UI instead of calling VocabularyMainTask directly. It should start the activity, mark the "Food and drink" category as locked in Realm, tap that row, and check that an unlock dialog appears. After confirming, the category should be the current level on home. A second case should tap an available category and check that `currentLevel` changes and the error text is cleared without any dialog.